When a refresh of the news list brings in more than one new item at once, the list and the category labels are not reliably brought up to date. All the new items should appear, newest first above the existing ones, and each new category label should appear exactly once. A second refresh with no new items must add nothing.

The refresh test adds one item (id 3, category 公告) and checks only that three rows exist, that row 0 has title 停服维护, that the labels read 推荐,攻略,活动,公告, and that a repeat refresh still leaves three rows. A merge that handles a single item correctly passes this even if, with several new items, it keeps only one, reverses their order, or skips a category. The merge on refresh probably needs to take the whole batch newer than the current top item, prepend it in newest-first order, and add every new category to the labels once. I still need to look at the news fragment's refresh path and the adapter to confirm this.

In the test, I have the server add items 3 and 4 (赛事 / 全国总决赛) before calling onRefresh. I then check that there are four rows, and I compare the whole title column at once: 全国总决赛,停服维护,周年庆典,新手入门. Checking only row 0 would miss a wrong order further down, so the test needs a small column helper that reads the R.id.tv_one_shot_title text from every row. The labels must become 推荐,攻略,活动,公告,赛事. The repeat refresh after the 1500 ms waits must still leave four rows, so nothing is added twice.